The test that checks that states are named from an entity's state code base uses the system entity wdp/Dashboard. Its coded state machine takes precedence and it gets no state code base, so the test no longer exercises stored-machine naming. The test should run against a non-system entity, so the naming of stored machines stays covered.

Today statesAreNamedFromTheEntitysStateCodeBase saves a stored machine for "wdp/Dashboard" and reads its state code base through getStateCodeBase("wdp/Dashboard"). It then names OPEN via a code element and checks that both getState("wdp/DashboardStates/OPEN") and the reloaded machine's state carry "wdp/j25openName". A system entity keeps its coded machine and gets no state code base, so this setup no longer shows that stored machine states are named from the code base. I want an entity that is not a system entity. StateMachineManagerTest.storedStateMachine() makes its ENTITY non-system, and the HotKeyManagerTest and PageTemplateDataManagerTest fixes use the same call. So I call it first and use StateMachineManagerTest.ENTITY everywhere the hard-coded name appeared. The state id is built as ENTITY + "States/OPEN", which keeps the same naming pattern.

The expected values and the cleanup in finally stay as they are. The test still has to pin down two things. The state entity's display name comes from the code element. After clearFromCache, the machine's own state also takes that name. storedStateMachine() is probably idempotent across tests, but I should check that before relying on it.